The live-chat feature switch is hard-wired to off, so nobody can turn the feature on without shipping a new build. It should follow the remote-config value "livechat_feature" and stay off when that value is unset. Sharing also needs a working share service in the app.

Right now the Koin appModule binds only RiskPolicyProvider and LivechatInterface. LivechatFeatureFlags.isFeatureEnabled just returns false. I want that flag to read "livechat_feature" through ConfigSource.HOLDER.instance, with "false" as the default. That lookup only resolves if something binds ConfigSource in the graph, so I'm registering ConfigSourceImpl as a single. It's backed by ConfigServer and falls back to the caller's default when a key is missing. ShareService gets the same treatment: ShareServiceImpl wraps the default link intent, and callers going through its companion need a binding to find.

Both bindings are singles so listeners and state live in one instance. That matters because observeWithOwner registers a listener with ConfigServer and removes it again on ON_DESTROY. Tests should cover several things. A value that isn't JSON comes back as a primitive. fetchValue on a prefix with no matching keys yields the default once. runIfAbsent fires only for unset keys. Observers stop receiving changes after their owner is destroyed. The share dialog reports itself available only once some app resolves the intent.